Sending an email through the error logger helpers only works from an Activity, so code that holds just a Context, such as a service, a receiver or the application, cannot share a report or message by email without getting hold of an Activity first. The email helper should accept any Context, as the SMS helper already does. There should also be a short toast that takes a plain text message, not only a string resource.

Today sendEmail takes an Activity and passes it to the private send helper, which also takes an Activity. That helper only splits the addresses, puts the extras on the intent and calls start with a chooser. None of this needs anything specific to an Activity. sendSms already takes a Context, so the Activity type on the email path is needlessly narrow. I will widen sendEmail and send to Context. The other caller of send, just above it, still passes an Activity. That keeps compiling because an Activity is a Context, so I can leave it alone. Starting an activity from a context that is not an Activity usually needs FLAG_ACTIVITY_NEW_TASK. I still need to check that start, which already takes a Context, handles that for the chooser.

I will also add showToast(Context, String) next to the resource-based short toast. It goes through the existing toast helper, which is probably what the resource variant uses for text. A test should start sendEmail from a plain Context. It should check that the chooser carries EXTRA_EMAIL, the subject and EXTRA_TEXT, and that EXTRA_TEXT is left off when body is null.